The handler's `endScreenLoading` runs directly on whichever thread calls it, while the other screen-loading work goes through the handler's executor. This means an end signal can read and change the current screen-loading model and trace ID at the same moment executor tasks are touching them. It can also overtake work that was posted earlier. End handling should be ordered with the rest of the handler's work and see consistent state, with errors still reported as before.

Today `endScreenLoading` wraps its work in `runCatching` and runs it on the calling thread. It checks `currentScreenLoadingModel` and `currentUiTraceId` and then calls either `handleEarlyScreenLoading` or `handleEndScreenLoading`. The KDoc even says so. Other operations in this class probably mutate the same fields from the executor, so the caller's thread can see a half-updated model. It can also act before a pending start or trace change has landed. One case is an end that arrives right after a start that is still queued: it is logged as an invalid uiTraceId, or dropped because the model is still null. The fix is to post the same body to `executor`. Then it runs after anything submitted before it and shares the executor's view of the state.

I'm keeping the logic inside the task unchanged. It still requires a non-null model and a matching, non-null trace ID. Timestamps ≤ 0 still go to the early path, and failures still go to `reportAndLogError` under the same message. The `runCatching` has to sit inside the task so exceptions are caught on the executor thread. I'm not adding a feature-flag check, and the KDoc now says the call runs after tasks posted before it. Callers that relied on synchronous completion, such as tests, need a look. A test should use a direct or controllable executor. It should assert that a start posted before an end is processed first, and that a mismatched trace ID still logs and does nothing.